The static factory `make` in `LabelSubView` takes its attribute value as a parameter named `mLabelAttr`. That is the same name, with the `m` member prefix, as the view's own label-attribute field, which the factory sets through `setmLabelAttr`. Reading the method, it looks as though an instance field is being compared, and the plain int is easy to mistake for the enum the view stores. The parameter should be renamed to describe what it is, a raw attribute value, so the method reads clearly. Behaviour must not change: every value still maps to the same LabelAttr and caption. A nearby comment typo should be fixed as well.

Right now `make(Context, int mLabelAttr)` creates a new `LabelSubView`. It then compares the int against the `getValue()` of each `LabelAttr` constant in a long else-if chain, covering GOOD_NAME, GOOD_CHANDI, GOOD_UNIT, GOOD_SPEC, GOOD_CLASS, GOOD_BAR_CODE, GOOD_SELL_PRICE, SHOP_NAME, GOOD_MEMBER_PRICE, GOOD_SUPPLIER and probably more past this point. On a match it calls `setmLabelAttr` with that constant and sets the label text to the constant's `getMark()`. The javadoc says an unmatched value leaves the field null and the text as inflated.

The problem is only about naming. The class uses the `m` prefix for members, and the doc comment talks about "mLabelAttr" as the field the method fills. Giving the int parameter the same name means a reader sees `mLabelAttr == ...getValue()` and can easily think the field is being read. Inside a static method that cannot be true, but it still costs a second look. The parameter and the field also have different types, an int and a `LabelAttr`, which makes the shared name more misleading. I will call the parameter `attrValue`, which says it is the raw numeric value and matches the javadoc's wording, "an attribute value".

I am leaving the structure of the method alone. The chain is repetitive, and it could become a loop over `LabelAttr.values()` that matches on `getValue()`. That would change more than a naming fix should, and it could quietly change which constant wins if two ever shared a value, or the order in which they are checked. It would also touch the GOOD_SUPPLIER branch, which has its own comment, and any branches further down. A rename is mechanical and easy to review, so I will keep this change to that and leave the refactor for a separate, deliberate change if anyone wants it.

The rename has to reach every use of the parameter inside `make`, including all the branches that continue past the ones I am reading now. If one is missed, the build breaks, because a static method has no `mLabelAttr` to fall back on. The setter `setmLabelAttr` and the field keep their names. The javadoc's reference to mLabelAttr is about the field, so it stays correct. Callers are not affected, since Java parameter names are not part of the call site.

While I'm doing comment cleanup, `CustomLabelView` has a comment on `mCurSelectView` that refers to "mCickView". The field it means is `mClickView`, so I will correct the spelling to match. That keeps the comment in line with the code and touches nothing at runtime.

There is no behaviour change to test. The build compiling is the real check that every use was renamed. If there is a test for `make`, it should keep passing unchanged. If there isn't one, a small table-driven test would be worth adding: for each `LabelAttr` value, call `make` and assert that `getmLabelAttr` (or the matching getter) returns that constant and that the label text equals `getMark()`. A value that matches nothing should leave the attribute null. That pins down the mapping before anyone attempts the loop refactor later.